The fragment showing the hot anchor plaza still calls the device and toast helpers by their older, scattered names. It uses a preview check before opening the details screen, a dp conversion with a terse name for the banner dots, and a single overloaded toast entry point for both plain error codes and say-hi toasts with an action. Other screens are being moved onto one consistent set of helper names. This screen should follow, so the project builds against one helper API and each toast call says which kind of toast it shows.

Today this fragment uses four helper calls that the rest of the project is moving away from. `DeviceUtils.isPreviewEnabled()` decides whether a user tap opens `DetailsActivity` with the cover array and request code 1003. `DeviceUtils.dp2px(4)` sizes the banner indicator dots, both when they are first built and when the selected dot changes. `InAppToastHelper.show(1000)` reports a missing network on banner click and a load failure in `showErrorState`. `InAppToastHelper.show(true, title, subtitle, icon, listener)` shows the say-hi toast in both say-hi paths, and its action opens the chat.

The problem is that `show` is overloaded across very different uses. Other screens also reach the same ideas through `showByCode`, `showError` and `show`, so a reader cannot tell from the call which kind of toast appears. In the other screens I am moving these to `showErrorToast` for code-based error toasts, `showToast` for a plain icon toast and `showToastWithAction` for a toast with a click handler. The dp helper becomes `dpToPx`, and the device capability check becomes `isSupported`. This fragment has to follow, or it stops compiling once the old names go. I could keep the old names as deprecated aliases, but that keeps two spellings for the same thing, and that is the confusion this work removes.

I want this to be a pure rename at each call site. The toast code 1000 stays the same in both error paths. The offline banner branch still returns before `BannerActionHelper.handle`, so the click is still counted while the link stays closed. `showErrorState` still hides the error view when the adapter already has rows. The say-hi toasts keep the same strings, the same `R.drawable.icon_new_hi` icon and the same lambdas. The one call I am less sure about is `isSupported` in place of `isPreviewEnabled`. I still need to confirm in `DeviceUtils` that it answers the same question. If it gates on something broader, taps could reach `DetailsActivity` on devices that used to take the else branch. The 1003 request code is also matched by `onEvent(IMEventWithTarget)`, so that path has to keep behaving the same.

Beyond the calls, this fragment uses `AnalyticsTracker.getInstance().logEvent("sayhi")` and `EventTracker.getInstance().track("sayhi")`. `AnalyticsTracker` is moving to the firebase package in the other screens, so the import here probably needs the same update, and I should check it. I also need to check whether `EventTracker.track` with a single argument still exists, or whether it should become `trackSimpleEvent` as it does elsewhere. Any other caller of the old helper names in files I have not touched also has to move.

The main proof is that the project builds with the old helper names gone. Beyond that, a test or a manual check should confirm the following. An offline banner tap shows the code-1000 error toast and does not open the link. The indicator dots keep a 4dp size, and the selected one still switches to wrap-content width. Tapping the action on the say-hi toast still opens the chat for the right user. A tap still opens `DetailsActivity` with request code 1003 on the same devices as before.